The app has no device fingerprint capture wired into its dependency graph. The fingerprint SDK client exists, but nothing in the app component can hand out a ready-to-use capture object that screens or flows could inject. We want one application-wide instance, gated by feature flags and able to report through remote logging, so that fingerprint data can be collected consistently during flows that need it. It should not spin up a new SDK client each time it is requested.

The AppComponent holds a public Provider field for each injectable type and builds each one in the constructor. It wraps a SwitchingProvider with a numeric id, and DoubleCheck.provider makes the singletons. The id is dispatched in the SwitchingProvider's switch, where each case news up the type from other providers on the component. The new fingerprint capture needs its own slot. I'll give it a fingerprintCaptureProvider field next to the payment-methods providers and pick id 1400. That id sits well clear of the 11xx and 13xx ranges already in use, though I still need to check that nothing else claims it.

I'm choosing DoubleCheck scoping on purpose. The SDK client is meant to be created once by FingerprintManager, so a single FingerprintCapture, and with it a single manager, keeps that true. The unscoped style used for paymentMethodsSourceProvider would rebuild the manager on every request. In case 1400 I construct FingerprintCapture from featureFlagRepositoryProvider.get() and remoteLoggerProvider.get(), and I pass it a FingerprintManager built directly on c.application. The manager has no provider of its own because nothing else needs it. If that changes later, it can be promoted to one. I'm assuming remoteLoggerProvider already exists on the component, and I need to confirm that.

The FingerprintCapture and FingerprintManager classes need to exist in the fingerprint package with constructors that match these arguments. Logger gains an appLog alias for the capture to log through. I'll mark the new pieces with a "data-fingerprint" comment so they are easy to find. A test should check that repeated get() calls on fingerprintCaptureProvider return the same instance, and that resolving id 1400 does not fall into the AssertionError default.